Several StageScene helpers have names that don't match what they do, and this makes the combat scripts hard to read. The one that returns ground height under an x position is named as if it returned a column's x. The one that sets a hit pause with screen shake sounds like it grants bonus frames. The one that freezes actors reads like a generic auxiliary counter, and the item check is named as an effect check. Please rename them so each name says what the helper does, and update every caller. Game behaviour must not change.

The action scripts in ActionScript2 call into StageScene in three recurring ways. The first, in case 463, compares chara.posY against getColumnX(chara.posX) minus 80 to decide whether to go to state 2300. The doc comment on getColumnX calls it "Ground height under x". It divides x by 60 to find a column and returns 65535 when x is negative or past columnCount, so the value is a y coordinate and the name is simply wrong. The second is the many addBonusFrames(frames, strength) calls on hit, such as (4, 3), (6, 5), (3, 4) and (16, 20). Its comment says "Hit stop with a shake", and it raises BattleController.padTimers[0] to at least frames. The third is setAuxCounter(15) next to hasCleared and spawnShadow. That method is documented as freezing the actors, and it only ever raises freezeTimer, never lowers it.

The cause is naming, not logic. Someone reading case 463 would expect a horizontal coordinate and wonder why it is compared with posY. Someone reading the hit handlers would think extra frames are being awarded. I want each name to describe the behaviour the comments already describe: getGroundY, hitStop and freezeActors. hasAnyEffect, which the comment says reports whether an item of type 8 to 10 is still left in a column, becomes hasItemLeft.

I could keep the old names as deprecated wrappers that forward to the new ones, or just improve the comments. Either would leave two vocabularies in the code, and the comments already say what the methods do, so that has not been enough. Every caller lives in the project: ActionScript, ActionScript2, Actor, Shot, StageScene itself and StageSceneTest. A straight rename is therefore cheap, and the compiler will flag any call I miss. I am keeping the parameter lists as they are. hitStop still takes frames, then strength, and freezeActors still takes one frame count, so no argument at any call site needs reordering.

Behaviour has to stay identical. The method bodies do not change, so the 65535 sentinel for out-of-range x is preserved, along with the "only raise, never lower" rule for freezeTimer and padTimers[0]. Inside StageScene, getColumnHeight calls the ground lookup and the spawn code uses it when y is 65535, so both internal uses need the new name. In ActionScript2 some calls are guarded by chara != null and others by actor != null, and one hitStop(16, 20) call has no guard at all. I am renaming them exactly as they are and leaving the guards alone, because changing them would make this more than a rename.

Beyond this file, Actor's movement and boss-death code calls all three helpers, Shot's collision and damage paths call the ground lookup and the freeze helper, and ActionScript mirrors many of the same cases. hasAnyEffect's callers do not appear among the call sites I am editing. I still need to search for them, probably in the stage-clear logic, and update them so the build compiles.

For tests, StageSceneTest already checks that a spawned player and enemies sit at the ground height for their posX, so it should switch to getGroundY and keep passing unchanged. It would also help to pin down the contracts the new names promise. getGroundY should return 65535 for negative x and for x at or beyond columnCount times 60. freezeActors called with a smaller value after a larger one should leave freezeTimer at the larger value, and hitStop should do the same for padTimers[0]. Those checks guard against the rename accidentally changing semantics.